The groupon order list fragment can only show unpaid orders. The order type it sends to GET_CUSTOMERS_LIST and the type it passes to the adapter are both hard-wired to 1. The "my groupon orders" screen also needs paid and history tabs, and each tab should reuse this list with its own order type: 1 for unpaid, 2 for paid, 3 for history. Tapping a row on the paid or history tab should open the order details screen for that order. The unpaid tab should keep its current payment behaviour. Without this, paid and history orders cannot be listed or inspected.

Today the fragment hard-codes the order type in two places. The request to GET_CUSTOMERS_LIST puts "t" as "1" beside the pi/ps paging values, and setAdapter builds MyGrouponAdapter with a literal 1. onItemClick assumes every row is an unpaid order. It reads "pay", opens the payment screen when pay is 0, and treats any other value as a payment still in progress. Nothing in the class can serve the paid or history lists, even though the request and adapter already take the type as a value.

I'd rather not copy the whole fragment for each tab. I'll add a protected int mType that defaults to 1, and use it for both the "t" parameter and the adapter's type argument. The paid and history fragments (MyGrouponAlreadyFragment, MyGrouponLastFragment) can then probably subclass this one and set mType to 2 or 3. I'll note that mapping in a comment on the field and update the class doc. The default of 1 keeps this fragment's own behaviour as it is.

Row clicks need to branch on type. When mType is not 1, I'll start MyGrouponDetailsActivityV2 with the row's "oid" and "sid" taken via optInt, then return before the pay logic runs. Paid and history rows shouldn't ever reach the repay path. The unpaid path stays as it is. The list is still indexed by position directly, which relies on the list view having no header rows. I need to confirm that the subclasses set mType before setAdapter and the first request run, for example in a constructor or field initialiser, and not later. I also need to check that MyGrouponAdapter renders types 2 and 3 sensibly, and that the details activity reads those two extras.

A test should pin down three things. The request carries t equal to mType for each of the three types. The adapter receives the same type. Clicking a row with mType 2 or 3 launches the details activity with the row's oid and sid, while mType 1 still opens payment when pay is 0.